StringArgAction2 is written against the opaque types adrc, adrf and admg, so it is hard to read and does not match the neighbouring lambda classes. Those classes are being moved onto the standard Kotlin function and Unit types. This class should follow them, with the same behaviour.

StringArgAction2 holds a one-argument action and a String. Its no-argument invoke calls the action with that string and returns admg.INSTANCE. From how they are used, adrc is probably the zero-argument function interface, adrf the one-argument one, and admg the Unit singleton. The sibling classes in app.ui (UriContentLambda, ParamForwarder, PersonViewListItem, SmartTaskScreenContent) are switching to Function0, Function1, Function2 and Unit. If this class still implements adrc, the callers that now pass Function0 and Function1 may not type-check against it.

So I swap the types in place. The class implements Function0, the field and constructor take Function1<? super String, Unit>, and invoke returns Unit.INSTANCE. I also add the kotlin imports. No logic changes. I keep the generic bounds instead of using raw types as the siblings do, because the file already carries them. I still need to look at where StringArgAction2 is constructed, to confirm those callers pass a Function1. A small test should check that invoke forwards the stored string exactly once and returns Unit.INSTANCE.